In the gesture settings, when a gesture is set to open a shortcut from the shortcut library, its row shows the raw target URI of that shortcut instead of a readable name. Users can't easily tell which shortcut a gesture will run, especially when several point into the same app. The row should show the shortcut's label as the library has it. A shortcut that can no longer be matched in the library should still show something, so it keeps showing the URI. Apps and other shortcut kinds should keep their current labels.

Today targetLabel takes only the ActionSource and the gesture. It returns null unless the gesture's action is OPEN_APP or OPEN_ACTION_SHORTCUT. A ShortcutAction2 target gets its displayName. An IntentAction target gets its uri, so the row's subtitle is something like an intent string. The label the user gave the shortcut lives in the shortcut library, which is model.shortcuts, and targetLabel never sees it. That missing input is the whole cause.

I will pass the current shortcut list into targetLabel. The call site already has model and reads settings in the same loop, so it can hand over model.shortcuts.getValue() cast to List<Shortcut>. For an IntentAction target I look through the list for an entry whose target equals the chosen uri and whose packageName matches. I compare packageName with Objects.equals because either side may be null. Matching on the uri alone could pick up a same-target shortcut tied to a different app. The first match's label wins. If nothing matches, because the shortcut was deleted or edited, I fall back to the uri as before rather than show nothing. I could instead store the label on the IntentAction when the gesture is set. That label would go stale when the user renames the shortcut in the library, so I look it up live. The ShortcutAction2 and app branches stay as they are.

Any other callers of targetLabel need the new argument, which is worth a search. Tests should cover these cases:
- a matching library entry returns its label;
- the same uri under a different package falls back to the uri;
- a null packageName on both sides matches;
- an empty library returns the uri;
- non-app and non-shortcut actions still return null.